The game canvas no longer matches the entity classes it drives. The shared entity base is now Sprite, which holds the graphics helper, pool slot, kind, frame, position, velocity and size fields. Actor, Hero and Goods have likewise moved to new field and method names. The canvas still uses the old names, so the project does not build and no stage can be entered. The canvas needs to use the current class, field and method names everywhere: drawing, spawning, per-frame updates, loading-screen hand-off and quitting. Some other classes also need a static way to ask whether no key is held.

Today the canvas is written against an older vocabulary. It stores the graphics helper on GameObject. It sorts draw entries by each entity's depth and sizes enemies with boxW and boxH taken from EnemyAssets.sizes. It reads StateRunner.targetState and calls player.control(), GameLogic.update, Renderer.update and drawBackground/drawForeground. The entity base class is now Sprite, with a static graphicsUtil and fields slotState, spriteId, type, frameIndex, posX/posY/posZ, velX/velY/velZ, width and height. Actor now has stateTimer, freezeTimer, stunTimer and stunDuration, and its setVelocity writes velX, velY and velZ. Goods and Hero have already been moved onto those fields. Every old reference in the canvas is therefore a compile error, and that is the whole problem.

I could put alias fields or forwarding methods into the entity classes so the canvas keeps compiling. That would leave two names for one value in each class, and Hero and Goods have already committed to the new ones. So I'll rename at the call sites in the canvas instead. Concretely, depth becomes posZ for every draw entry except the animal one, which already used posZ, and for projectile launches. The animal entry now uses spriteId rather than slotId, so all seven entity kinds key the draw list the same way. speedX becomes velX for camera updates. findFreeSlot takes a Sprite array, since it only reads slotState. Hero's start-of-stage walk-in uses setVelocity and handleInput, matching the Hero class, and the autoWalk flag already exists there.

Several mappings are less obvious, and I'm taking the names the other classes expose. Enemies are driven through update, paint, setHidden, setStunned, setBounds and getHitBoxValue. In Hero, getHitBoxValue is what sets the state, so spawnEnemy and the stun routine call it with 20 and 4 in place of setAction. The per-enemy record stride is now Enemy.enemyCount, and enemy size comes from Actor.frameTimes indexed by type. These names are unclear, and spawnEnemy and the generator loop should get a careful look. The stride feeds every offset into enemyData: the trigger X at slot 9, and the slots 2 and 3 that are copied into generatorSlots. In the stun routine, the fifth target element now reads player.posY, because there is no separate altitude field any more. Whether the receiving code expects that should still be checked. Similarly, inView now uses Renderer.getMapWidth and getMapHeight, and the map's scroll limit comes from getMapLength. Those meanings need confirming against the renderer before I trust depth clamping.

Other classes also need to test for an idle keypad. So I'll add a small static query on the canvas that is true when heldKeys is zero, next to hasKeyPressed. It reads existing state only and needs no new bookkeeping.

Other renames touch the surrounding flow. Pickups advance through interact and draw through drawBubble. Bullets tick. The HUD hides on stage entry instead of resetting. Enemy image release and the per-frame bounds update now go through Actor. Collision checks run through CollisionChecker, and the scene is drawn with drawScene and drawCloseLayer. The NPC pickup tables swap to stateTable2 as the per-stage index and zoneData as the record array, four values per pickup. Animal spawns read Enemy2.SPAWN_DATA, and the midlet exits through quit. The loading screen picks its tip with GraphicsUtil.randomInt. Goods still calls randomMod, so both probably exist, but that needs a look.

A test should first pin down that the project builds. After that, it should check a stage load end to end. The loading thread must hand back the requested state, and anything other than state 3 must trigger the fade-in. Enemies must spawn from the correct edge at scrollX minus or plus their width. Draw order must follow posZ across all seven entity kinds. Generators must fire exactly once each, at the enemyData trigger X. Pickups must appear at the zone coordinates. The new key query must report true only when nothing is held.